The generated Hilt builders, including the view-model one, do not build cleanly with the standard Dagger and Guava libraries alone. They reach into an app-side helper class, AppHelpers, for their required-field checks. They also name the parent component implementations with an unusual `$`-joined form instead of the nested classes of `DaggerMainApp_HiltComponents_SingletonC`. The builders should compile against those nested classes and use Dagger's own builder-requirement check. Building a view-model component without a saved-state handle or lifecycle must still fail.

Today `ViewModelCBuilder` holds the singleton and activity-retained parents as fields typed with names like `DaggerMainApp_HiltComponents_SingletonC$SingletonCImpl`. Why they are spelled that way is unclear. In `build()` it calls `AppHelpers.checkRequired(SavedStateHandle.class, savedStateHandle)`, does the same for `viewModelLifecycle`, and then constructs `ViewModelCImpl` from the two parents only. The handle and lifecycle are validated but not passed on. The file already imports `dagger.internal.Preconditions` and never uses it. That suggests the intended check is `Preconditions.checkBuilderRequirement`, not a project-specific helper.

I'll switch both checks to `checkBuilderRequirement` and drop the `AppHelpers` import. Its argument order is the reverse of the old helper: value first, then class. A swapped pair would not compile, since a `SavedStateHandle` is not a `Class`, so the compiler should catch the mistake. The exact exception type and message probably differ from the old helper's. Anything that matched on that message still needs a look. I'll retype the fields and the constructor parameters to `DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl` and `.ActivityRetainedCImpl`. The `ViewModelCImpl` call stays a two-argument call.

The sibling builders need the same treatment: activity, fragment and activity-retained. Their impl constructors also lose a trailing `0` argument. `ViewModelCImpl` itself moves to `ImmutableMap` and `LazyClassKeyMap`. Every other reference to the `$` names and `AppHelpers` still needs to be found. A test should pin three cases. `build()` throws when the saved-state handle is unset. It throws when the lifecycle is unset. It returns a component when both are set.